On the call-name (attendance) screen, the first navigation tab is not shown as selected after the pager loads. This happens both on the normal load path and when the data request ends with an exception error. The first tab should appear checked whenever the pager is set up, so users can see which page they are on.

Once the pager adapter is built, the code calls radioGroup.check(1). It does this in two places: after the normal setup, and in the error branch where response.getError() equals ResponseError.exce_error. RadioGroup.check takes a view id, not a position. The literal 1 probably matches no child button, so nothing gets checked, or a later check may not toggle correctly. The fix is to pass the real id of the first button, R.id.navi_radio1, in both places. I could instead look up the child at index 0 and check its id. But these tabs are fixed in the layout, so naming the resource id is clearer.

I still need to check whether the radio group's change listener switches mPager's page. If it does, checking the proper id will now fire that listener, which may move the pager or the indicator. I would confirm this is harmless on first load. A test should assert that getCheckedRadioButtonId() equals R.id.navi_radio1 after both the success setup and the exce_error path.